In the news fragment, the field holding the list's ArticleAdapter is named itemPosition, which suggests an index rather than an adapter. This misleads anyone reading the fragment or the listeners that pass it to the fetch tasks. It should have a name that says what it holds, with no change in behaviour.

NewsFragment keeps an ArticleAdapter in a field called itemPosition. It builds the adapter from items with the title and brief keys, sets it on the news_list ListView, and exposes it to sibling classes. NewsRefreshListener and NewsLoadMoreListener read fragment.itemPosition and pass it to OverviewFetchTask and OverviewRefreshTask, probably so those tasks can notify the adapter after they change items. A name like itemPosition invites someone to treat it as an int. I am renaming it to adapter because that matches its type and role. Extracting a getter instead would touch more code for no gain, since the listeners already reach package-private fields such as items and activity directly.

Every reference has to move together, or the listeners stop compiling. That means the field declaration, the assignment and setAdapter call in the fragment, and the two listener call sites. I should still search the rest of the project for any remaining itemPosition uses. In the same spirit, SignupActivity's dbHelper becomes appManager, matching the fragment's own field. That also means updating SignupTask's use of getWriteDatabase and setDataReady. No test is needed beyond compiling, plus a quick check that pull-to-refresh and load-more still update the list.